The enquiry basket fragment no longer builds against the project's current shared modules. It still calls older helpers for login state, network checks, tab navigation and swipe-menu handling. It reads the cart's product lists in a way the compiler no longer accepts, and it calls a view-model method for collecting goods that has since changed. The enquiry address built from the saved area history also looks up the wrong key and reads the wrong record fields. Bring the fragment in line so that it compiles, behaves as before, and sends correct province, city and district data.

Today the fragment uses several older helpers. It gates the first load in lazyLoad on AppState.isReady(), checks connectivity with NetworkUtil.isConnected, and sends the user home from the empty-cart view through MainRouter.toMain(0). It closes swipe rows through the adapter's itemManager and hands collect events of type 6 to mViewModel.collectGoods. The neighbouring cart fragment and the cart adapter helper are moving to the daimajia swipe library's item manager, AppNavigator and other current APIs. This fragment needs the same update or it will not compile alongside them.

Most of the update maps one helper to another. The ready check becomes the login check from LoginGuard. Connectivity moves to NetworkUtils.isNetworkAvailable, used both in selectAllOnClick and in the refresh after items are removed from the enquiry list. The empty-cart jump goes to AppNavigator.openTab(0). The swipe attributes come from the daimajia library under an alias, so the code that uses them can stay as it is. Resetting the adapter closes all items through mItemManger, the name the library's adapter exposes. The collect event goes to dispatchCollectIntent, which probably matches the view model's intent-style dispatch, but I should check that it still takes the same map. In the cart fragment the wrapper is only a thin replacement, and here I also keep the try/catch around closing items.

The product lists need a cast. normalProducts and abnormalProducts are probably no longer typed as ShoppingCartEntity arrays, so the loops cannot set isAbnormal on each bean. Casting to a nullable Array<ShoppingCartEntity> keeps the null-skip behaviour of the existing let blocks. The promotion lists in the cart fragment are handled the same way. The cast checks the array's runtime type, so if the backend ever sends another element type the failure would show up at the cast rather than inside the loop.

The address block is the part that changes behaviour. queryDataByName currently receives FsyuncaiApp.context, which is not a name at all. I will pass FsyuncaiApp.cityName() instead. The field reads on ItemRecord also look wrong for how the area history stores data, probably because the record's columns were reassigned. For a city record (status 103), the province id now comes from remark and its name from note. The city id comes from code, the city name stays on label, and the district id and name come from title and subtitle. For other records, the province id comes from code, its name from label, and the city id and name from title and subtitle. I need to confirm this layout against the code that writes the history, because a wrong guess would send swapped ids without any error.

Edge cases stay as the comments describe. With no history record, isCity is false and the else branch passes nulls for every field. The warehouse code still goes through count.ifNull(). The historyDao!! in the city branch is fine, because status 103 implies the record is non-null. When the device is offline, the select-all click still flips the checkbox back and shows the existing toast.

Tests should cover these points. lazyLoad refreshes only when the user is logged in. An offline select-all shows the toast and restores the checkbox. The empty-cart action opens tab 0. A type-6 bus event reaches the view model's collect dispatch only while the fragment is visible. Above all, the address should be checked for both a city history record and a province history record, so that each receiver id and name lands in the right setter, with nulls when no record exists.